The WeChat login screen has several names that mislead the reader. The handler's weak reference to the login activity is called as if it pointed to a user-info activity. The avatar URL variable looks like a typo of "heading". The helper that detects a nickname's character encoding has the vague name "getcode". These names make the nickname-decoding and avatar flow harder to follow. I want them to say what they hold or do, with the login behaviour unchanged. Nearby comments that mention the helper should stay accurate.

In the login activity, the static MyHandler holds a WeakReference<WxLoginActivity> named userInfoActivityWR. That name suggests a different screen, so I'll call it activityWR. In the case 4 branch, the handler reads "headimgurl" from the JSON into headingUrl. It passes that to NetworkUtil.getImage with what 5 and stores it on WXTokenInfoBean through setHeadimgurl. I'll rename it headImgUrl so it matches the JSON field and the bean setter. The private static getcode(String) tries a fixed list of charsets, starting with "ISO-8859-1". The caller re-decodes the nickname as UTF-8 only when the result is ISO-8859-1. getEncoding describes that better than getcode.

I'm renaming and not restructuring. For example, I could move the encoding detection into NetworkUtil, since its charset() helper already deals with the missing-charset case. That would change the structure and the behaviour under test, and the goal here is only readability. All three names are private or local, so the compiler will catch any use I miss inside this class.

getcode is private, so no other class can call it. NetworkUtil's comment above charset() does name WxLoginActivity.getcode(), though, so that comment has to say getEncoding() or it will point at nothing. Other files get similar cleanup in the same pass, such as variable names in SelfFragment and WelcomeActivity, but they are independent of this one. No test should need new behaviour. An existing check on nickname decoding, meaning a mis-decoded ISO-8859-1 nickname comes back as correct Chinese and an already-correct nickname passes through unchanged, should still pass. The avatar URL should still reach both the image request and the bean.